The adapters built on BindingAdapter2 override hooks whose names don't match the base class's current contract. Those names are inflateBinding, isSameItem and isSameContent, plus oddities like bindUser and isSameUser in the thanks list. The post feed adapter is one of them. As a result, the feed's rows and its diff logic are not wired to the base adapter the way they should be. I want every adapter, including the post feed, to follow the base class's hook contract again so the social feed builds, binds and diffs posts correctly.

PostAdapter extends BindingAdapter2<Post, PostDetailBinding> and marks three methods with @Override. These are inflateBinding, which inflates R.layout.item_social_list, and isSameItem and isSameContent. It also calls isSameItem and isSameContent from the anonymous DiffUtil.Callback it builds for its own old/new item lists. The base adapter's hooks are now createBinding, areItemsTheSame2 and areContentsTheSame2. As things stand, these overrides don't line up with the base class, so the adapter can't satisfy its abstract contract. The fix is a rename, not a rewrite. I keep the bodies as they are. Identity stays a comparison of getId(), and content stays body plus photos, with the comment saying other fields don't trigger a rebind. I also point the callback's areItemsTheSame and areContentsTheSame at the renamed methods. Adding bridging aliases instead would only keep two vocabularies alive.

The same rename has to go through ImageAdapter, LensAdapter and the ThanksListFragment inner adapter. That inner adapter also needs bindUser and isSameUser renamed. LensAdapter's bindItem parameter order changes to position before viewType, so I should check that any other bindItem override matches it too. A Robolectric test of the social feed should pin down a few things. Posts from the store should render as rows. A post whose body changes should be rebound. A post that differs only outside body and photos should not be rebound. Reordering by id should be treated as a move.